The NFC tag write screen has fallen out of step with the shared helpers and data access layer that other screens are moving to. It still decides whether to show the read-only card from whether the sync service is active. It picks plant and component icons through two separate helper calls. It saves tagged nodes with a generic update. It works out whether sync is enabled in its own way. The screen should use the same icon lookup, node persistence and sync checks as the rest of the app, so that icons, card visibility and upload marking stay consistent.

Right now the fragment leans on iconHelper for almost everything. `syncService.isActive()` gates the read-only card and its `ScanTagClickListener`. For node type 1, `selfLearningPlantMenuImage(app.selectedChecklistId, true)` picks the icon, and for type 4 it is `selfLearningPlantMenuImageKomponente(node.getKomponentenTyp())`. After a tag is written, the node, and each recent node when `includeChildrenCheckBox` is checked, gets its NFC fields and `setSync(1)`, then goes through `getAnlageDao().update(...)`. `app.setSyncEnabled(iconHelper.hasDatabaseData())` runs before `ManualSyncService` starts with DownloadType 16.

I am moving both icon lookups to the static `TeilgebietRepository.getIconResource(id, true)`. Other screens are already switching their service object to TeilgebietRepository, so one lookup keeps icons the same everywhere. I should check that a komponentenTyp value and a checklist id cannot hit the same entry by accident, since both now go through one function. The card condition becomes `syncService.hasMaintenanceModule()`. The comment above it still talks about the sync service being inactive, so I need to reword it to match the new check. Node saves go through `updateKnotenSync`, matching the named DAO methods now used for trips (`updateFahrt`, `saveFahrt`), which probably write the sync flag the upload depends on. The sync-enabled flag comes from `iconHelper.getHeaderIcon()`. That name is unclear for a boolean, so I'll confirm what it returns before relying on it.

Callers of the old iconHelper methods and of `AnlageDao.update` elsewhere still need a look. A test should cover several things. Type 1 and type 4 nodes should resolve to the expected icon resources. The read-only card should be visible and clickable only when the maintenance module is present. A written tag should persist its NFC fields and sync = 1 for the node, and for the recent nodes only when the checkbox is ticked. The sync intent should still carry DownloadType 16.